Leaving the friends-of-a-friend screen with the back button does not return RESULT_OK to the dashboard that opened it. The dashboard should get an OK result when the user backs out, so it can react properly. The test should cover this.

Right now PPFriendsFriends calls setResult(RESULT_OK) in onDestroy, after super.onDestroy. By then the activity has already finished, and the result has probably already gone back to the caller, so setting it that late likely has no effect. PPMessageMain has the same pattern, and I'm fixing both the same way. I'll override onBackPressed, set RESULT_OK first, then call super.onBackPressed so the result is in place before finish runs. Setting it in onCreate would also work, but then every exit path would report OK, not just the back press. I'd rather tie the result to the user's action, which matches the intent of the dashboard comment.

In PPFriendsFriendsTest, after the existing check on the intent for the next screen, I'll call onBackPressed on the activity. The test should then assert two things: Robolectric's shadowOf(a).getResultCode() equals Activity.RESULT_OK, and a.isFinishing() is true. This needs a static import for shadowOf and an import for Activity. PPMessageMainTest gets the same three checks.